The tests for the pattern bar applet load their descriptor from a folder named "017_part". That name is unclear and looks like a leftover from how the files were first grouped. The applet descriptors should live under a plain, descriptive location such as "pages". The tests should then find them there, so the layout is easier to understand and the tests keep passing once the files move.

Right now every test in patternbar0601Test builds an AppletHost from the path "017_part/patternbar0601.jnlp". This holds for the default-parameter case, the "bg1/bg2color" random/006600 case, and the loop that feeds "tall", "0" and null as patternwidth and patternheight. The descriptor files are being moved into a "pages" directory, so these hard-coded paths would break. I am only changing the path string to "pages/patternbar0601.jnlp" in each constructor call. The parameter arguments and the assertions stay as they are, for example the XOR check between pixels (5,14) and (5,16).

I could add a shared constant or a helper that resolves the directory. But the other test classes probably use the same literal style, and it is simpler to keep to that pattern. The move itself, meaning the jnlp files and any resources they point to with relative paths, belongs to other files. I still need to check that the relative references inside the jnlp resolve from the new folder. I also need to check whether other tests or build configuration still mention "017_part". The existing assertions will exercise loading and rendering from the new location, so no new test is needed.